The Alexa session callbacks interface still uses an unclear connection-listener type and method names (connect, setLoginIntent, isConnected) that no longer match what the session does. Callers working with user setup cannot see which call starts setup, cancels it or reports it. The interface should use the readable Alexa API types and setup-oriented names.

Today AlexaSessionCallbacks declares connect(), setLoginIntent(PendingIntent), registerConnectionCallback taking h.a_2, and isConnected(). Those names describe a bare link rather than the user-setup flow. The controller's deferred sign-out path is being rewritten in readable terms. When pendingSignIn is set and the service connects, it clears the account session and then cancels user setup on the connection. So the interface has to offer a cancel-setup call, a start-setup call that takes the login PendingIntent, and a setup-in-progress check. Its listener parameter has to be the new connection listener type with onConnected and onDisconnected, replacing h.a_2. I rename the methods rather than keep thin aliases, so that only one vocabulary remains. I also update the Javadoc to name the new check.

Renaming isConnected to isSetupInProgress changes what callers are told, not just the name. Every implementer and caller, including AlexaServicesHolder, still needs a look to confirm it reports setup state. A test should pin down two things. The deferred sign-out path should clear the session, cancel setup and reset pendingSignIn. A listener passed to addConnectionListener should hear both connect and disconnect.